Across the app, view lookups still carry explicit casts like `(TextView) view.findViewById(...)` left over from older SDKs. The casts add noise and trigger redundant-cast lint warnings. Every lookup should rely on the typed result of findViewById instead, with behaviour unchanged.

In ImageMore, two places build a custom "saved successfully" toast. Each inflates R.layout.chat_image_toast, casts `view.findViewById(R.id.ttv)` to TextView, sets the baocunchenggong string on it, and passes the view to the toast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast does nothing. I drop it and leave the inflation, the text and setView alone. The same cleanup goes through the adapters, fragments, view holders and activities that do this. That includes places that cast to ListView, EditText, Button, CheckBox, RelativeLayout or PersonAvatarView, and places where the call is wrapped in extra parentheses.

This is a cleanup that keeps behaviour the same. If the id points to a view of another type, there is still a ClassCastException at the assignment, just as there was with the explicit cast. The one thing to check is the compile SDK. It needs to be new enough for the generic signature, or these lines will not compile. Probably no new test is needed. A build that passes with no redundant-cast warnings, plus a quick check that the save toast still shows its text, covers it.